On the team screen, tapping a member row currently does nothing. Users need to be able to tap a team member and see that person's details, so a selected member opens in the app's user detail viewer sheet.

In TeamFragment, the adapter's onBindViewHolder fills each row with the member's trade icon, name and contractor name, but it never sets a click listener on holder.root. So a tap on a member goes nowhere. The user detail viewer is probably reachable as the navigation destination userViewerBottomSheet. I want each row to navigate there with the bound User. I don't want to add a new Parcelable or Safe Args type, so I'll pass the user as a Gson JSON string under the key "userJson". I wrap it in a list because the viewer probably expects a list of users. That is worth confirming on the receiving side.

To make this work I need imports for bundleOf, findNavController and Gson. The adapter is presumably an inner class, which lets findNavController() resolve against the fragment. I also need to check that the viewer parses "userJson" the same way, and that the destination exists in the nav graph reachable from this fragment. Rows get recycled, so the listener must be set on every bind. That way it always captures the currently bound user and never a stale one. A test should tap a row and check that navigation reaches userViewerBottomSheet with that member's serialized data.